CategoryInfoEntity, along with many entity and data classes across the reminders and fitness packages, builds its equality and hash helpers on an unclearly named common-internal utility, zzaa. The helper class now has a readable name, Objects. These callers should use that name so the code stays readable and consistent, with no change in behavior.

CategoryInfoEntity has two static zza helpers. One hashes a CategoryInfo from its category id and display name. The other compares two CategoryInfo instances on those same two fields. Both currently call zzaa.hashCode and zzaa.equal from com.google.android.gms.common.internal. That name says nothing about what the class does. The same utility is used the same way in ChainInfoEntity, DataType, DataSet, Application, DataSource, SessionDataSet and the pattern entities, so renaming the import in one place only would leave the codebase inconsistent.

I'm only switching the import and the call sites to Objects.hashCode and Objects.equal. The field lists, their order, and the null handling all stay as they are. I'm not rewriting this to use java.util.Objects. The rest of the tree points at the common-internal helper, and that helper should keep the same semantics. Other callers of zzaa, such as SessionDataSet's zzaf/zzh toString chain, have to move too, and any remaining references probably still need a look. A test should check that two CategoryInfo values with the same id and display name are equal and share a hash.